On the countdown list screen, the "all" category (0) does not behave like the other categories when the screen comes back to the foreground. The refresh on resume looks up category 0 as if it were an ordinary category instead of listing every item. It can then disagree with what the screen first loaded, and in that case the app can crash when it attaches the tap handler. The list adapter is also attached from a background callback. What I want: on resume, each category shows the same items as on first load, taps open the right item, and nothing crashes.

Right now the database callbacks in this activity run off the main thread. The existing code already posts the `ivAllNodata` visibility change to `mHandlermain` for that reason. Both list callbacks still call `binding.rlcvLzqAll.setAdapter(mAllDaoshuAdapter)` directly from the callback, so the RecyclerView is touched from the wrong thread. I'm moving that call into the same posted Runnable, next to the visibility change. The RecyclerView is then only touched from the main thread.

The bigger problem is in `onResume`. It always calls `RoomDBUtil.getUsersContainingString(mContext, mType, …)`, even when `mType` is 0, and category 0 means "everything". In `RoomDBUtil`, this lookup is becoming an exact match on `posintion`, so for 0 it would only return rows stored with posintion 0. The old `%0%` pattern wasn't "all" either. `initView`, by contrast, lists every item for category 0. The `onSuccess` in `onResume` calls `mAllDaoshuAdapter.setOnItemClickListener` whenever it gets data. The existing comment already admits this hits a null adapter when this query finds rows and `initView`'s didn't. So the resume query has to mirror `initView`: `getAllItems` for 0, otherwise `getUsersContainingString`.

I could wrap the listener call in a null check instead. But then the list would sometimes have no tap handling at all, and the two queries would still disagree about what "all" means. Making the queries identical fixes the actual cause. Both queries go through RoomDBUtil's executor, and `initView` queues its query first. So when the resume query finds items, the earlier one probably did too, and the adapter exists. I'll check that the executor is single-threaded before I rely on that ordering. To keep one body of `onSuccess`/`onError`, I'll assign the callback to a local and pick the query with an if on `mType`.

This ties in with other work. The detail screen looks up a tapped position in all rows for category 0 and in that category's rows otherwise, and RoomDBUtil's update and delete count positions within a category. The list here has to be built the same way, or the tapped index points at the wrong row. A Robolectric test should do the following. Reset the database and insert rows in several categories, including posintion values like 10 and 13. Launch the activity with category 0 and with a nonzero category, drain the executor and main looper, and resume it. Then assert that the adapter is set and holds the expected rows, that the no-data image is hidden, and that resuming doesn't crash.